The menu templates and the menu controller still expose their values through Java-style getter methods, such as getDrawerFeedIcon() and getBrandColor(). Kotlin callers have to write call syntax for what are plain read-only values. We want these drawer icons and the brand color to read as Kotlin properties throughout the app, including every template, fragment, view and view holder that uses them. Drawer icons and brand tinting must look and behave exactly as they do now. This is a readability and consistency cleanup only.

Today SubstanceMenuTemplate overrides a series of getDrawer…Icon() functions from AbstractMenuTemplate, each declared as returning Int? and each returning a fixed drawable resource. Its drawerViewHolder builds a SubstanceDrawerViewHolder with menuController.getBrandColor(). The brand color is read the same way across Blueberry and Violet fragments, chat and booking view holders, PdfViewFragment and BlueberryFeedUnavailableView. So the base contract is shaped like Java getters even though nothing about it needs to be a function.

I plan to have the abstract template and MenuController declare these as properties, so that overrides become override val with a custom getter and callers read menuController.brandColor. In SubstanceMenuTemplate I keep the explicit Int? type and the get() bodies. The class comment says the getters are typed nullable while this template always returns a drawable, and keeping the declared type keeps that meaning true. VioletMenuTemplate can stay with inferred get() = forms. I am choosing computed getters over initialized vals so that nothing is evaluated at construction, which keeps the timing of the old method calls. That matters most for brandColor, since the BookingStaffAnyViewHolder comment notes the color is read when the holder is created.

The abstract declarations must change in the same step, and so must every override. Violet overrides icons Substance does not, such as drawerMyProfileIcon and drawerMySettingsIcon, so those base members need converting too. Any Java caller would now use getBrandColor() through the generated accessor, which probably still works, but that needs a look. A test should check that each template still returns the same resource IDs and that brandColor gives the same value the old getter did.